The toast calls across our activities pass a bare 0 as the duration argument, and in at least one place a bare 1. Reading `toast(..., true, 0)` tells you nothing about what the 0 means, and a reader has to look up both `BaseActivity.toast` and Android's conventions to learn it is a display length. I want every call site to say plainly which toast length it uses, with no change in how long any message stays on screen. Offline warnings, server error messages and account-switch confirmations should keep behaving exactly as they do now.

In this activity, `refreshPbulicGroup`, the handler branch for `msg.arg1 == 0`, `startAccountListActivity`, `setDefaultAccount` and the result handler that reports the changed default account all call `toast(..., true, 0)`. The base class helper is probably forwarding that last argument as the duration to `Toast.makeText`, so the 0 is almost certainly `Toast.LENGTH_SHORT`. The problem is readability, not behaviour. The literal hides its meaning, and elsewhere a call passes 1, which is easy to mistake for a boolean or a count.

The simplest faithful fix is to reference `Toast.LENGTH_SHORT` directly and add the `android.widget.Toast` import. That keeps the compiled value identical, since the framework constant is 0. I could add named constants on `BaseActivity`, or change the helper to take an enum or a boolean "long" flag. But that changes the helper's signature and every caller's contract, and it would need me to confirm how `toast` really uses the parameter. I still need to look at that before assuming anything. Using the framework constant documents intent at each call site without touching the helper.

The same substitution has to go into every other activity that calls the helper with a literal, including the dialog-style `PrivateGroupEditDialog`. There I should check that `Toast` is already imported, or add the import. The call that passes 1 should become `Toast.LENGTH_LONG`, not be flattened to short. It is an edge case worth checking by hand. There is no behaviour to test beyond the build compiling and the messages still showing at their current lengths. A quick manual pass over an offline-refresh warning would do, or a unit check that `Toast.LENGTH_SHORT == 0` if anyone doubts the mapping.